The callback and listener classes in the Activity package still call lambda-style names such as lambda$readMessage$1, lambda$getAvatars$0, lambda$showDatePicker$2 and lambda$onCreate$3, plus the unclear h.c_2/h.b_2 types. Those handlers are private in the activities, so the classes cannot reach them by any readable name. I want the listeners to call the personal-information, sign-up and profile handlers directly by their descriptive names, and to implement the standard activity-result callback interface, so this wiring can be read, built and tested.

In ActivityPersonalInformation, the handlers isEntryGranted, handleAvatarsError, onGenderFocusChange, handleImageResult and handlePermissionResult are all private. ResponseCallback, GenderFocusListener and AllGrantedPredicate are separate classes in the same package. Today they call lambda$... names and the h.c_2/h.b_2 types, and their purpose is unclear. To let these classes call the handlers by name, I drop private and make each one package-private. I keep them off public on purpose, because only same-package collaborators need them. Moving the listener logic into the activity as inner classes would also work, but the index-switch dispatch classes already exist and one of them covers two activities. GenderFocusListener, for example, serves both ActivityPersonalInformation and ActivitySignUp. Opening access is the smaller step.

The same applies in ActivitySignUp, where onPasswordFocusChanged goes package-private. In ActivityProfile, saveUserBirthday, saveUserGender and the native saveUserGender become package-private too, probably for similar callers. ResponseCallback switches to ActivityResultCallback with onActivityResult, casting index 0 to ActivityResult. Behaviour does not change. handlePermissionResult still uses allMatch, so an empty map still goes on to pickImage, and isEntryGranted still casts the value to Boolean. Tests should pin down three things: index 0 reaches handleImageResult and any other index reaches handlePermissionResult, onErrorResponse reaches handleAvatarsError, and a permission map that is empty or all true calls pickImage while any false value does not.